The media model can carry only video content today. There is no image counterpart to the video message types, so code that sets, merges or parses image content on a media item (content case 5) cannot build. `CreateContentRequest` also never registers its default instance with the protobuf lite runtime, unlike other messages. Lookups that go through that registry, and parsing paths that depend on it, probably do not behave reliably for it. Image content should be a first-class message alongside video, and creating content should parse the same way every other message does.

This file holds `VideoSource` in two places: one inside a nested class block and one at a shallower level further down. Each is a `GeneratedMessageLite` with its own builder and `dynamicMethod`. Nothing equivalent exists for images. `CreateContentRequest` builds its `DEFAULT_INSTANCE` with a plain field initializer and then goes straight into its `parseDelimitedFrom` helpers. It never calls `GeneratedMessageLite.registerDefaultInstance`. The media model elsewhere is gaining `setImage`, `mergeImage` and `clearImage` on content case 5. Those methods call `ImageContent.getDefaultInstance()` and `ImageContent.newBuilder(...)`, and its message-info objects list `ImageContent.class` next to `VideoContent.class`. That code needs a real `ImageContent` type that it can reach by that name.

I'll add `ImageContent` next to the shallower `VideoSource`, and an `ImageSource` next to the nested one, so the image side mirrors the video side at both levels. Each follows the standard lite shape: a private constructor, an `OrBuilder` interface, a `Builder` that passes `DEFAULT_INSTANCE` to its superclass, and `newBuilder()` overloads that delegate to `createBuilder`. The `dynamicMethod` switch handles new instance, new builder, message info, default instance, parser and the memoized-initialized pair, and throws `UnsupportedOperationException` for anything else. For now the message info gets a null objects array, so neither message carries fields yet. The media oneof only needs the type to exist, to be mergeable, and to report its default instance.

The parser uses `DefaultInstanceBasedParser`, created lazily with double-checked locking on a volatile `PARSER`. I could copy the `DefaultParser` form from older code, but the screens model is moving to `DefaultInstanceBasedParser` in the same pass, so I'll stay consistent with that. The default instance is assigned inside a static block and registered immediately afterwards. Registration therefore always sees a non-null instance, and `getDefaultInstance()` can never return null once the class has loaded.

For `CreateContentRequest`, the smallest fix is a static block that registers the existing `DEFAULT_INSTANCE`. I'll keep the existing field initializer instead of restructuring it into the local-variable pattern. The block has to come after the field in source order so the initializer runs first. Putting it directly below the declaration satisfies that. Without registration, the runtime's class-keyed lookup probably has to fall back to slower or more fragile paths, especially when the schema for a parent message resolves this type.

There is some risk around the existing code. This region of the file mixes tab and space indentation, so I need to be sure the new classes land in the intended enclosing class and do not end up nested inside `VideoSource` or its enum. Each `VideoSource` has a nearby `getValue`/`value` enum tail that closes just before it, so the insertion points sit right after those closing braces. The companion message files being introduced for other services use the same template, which keeps everything uniform. Once these compile, I still need to check that every `VideoSource` reference elsewhere resolves to the class in the right scope.

A test should check several things. `ImageContent.getDefaultInstance()` and `ImageSource.getDefaultInstance()` are non-null and identical across calls. `parser()` returns the same parser instance each time. `newBuilder().build()` equals the default instance, and parsing an empty byte array yields the default instance. For the media model, `setImage` should move the content case to image, and `clearImage` should reset it only when the image case is active. Setting video after image should switch the case cleanly. Finally, round-tripping a `CreateContentRequest` through `parseDelimitedFrom` should behave as it did before, with the class-based default-instance lookup now returning the registered instance.